The login test only submits the form with its helper. Nothing checks that pressing GO on the keyboard in the password field also submits. That path can break without notice. The test should also show that GO with an empty password gives "Upišite šifru." and sends no login to the server.

In this test, the empty-password case currently goes through prijaviSe("pera@x.example", ""), the same helper as every other attempt. After it, the test expects "Upišite šifru." and an unchanged ProbniServer.prijave count. That checks the validation but never the keyboard path. The empty-password step is a good place to cover that path because the test already expects an error and no server call there. I'll fill the field found by the hint "ime@primer.example" and the "Šifra naloga" field directly, then call onEditorAction with EditorInfo.IME_ACTION_GO on the password field. This needs the EditorInfo import.

I keep the helper for the other attempts so it stays the main route. The same two assertions now pin down that GO runs the same validation as the button and does not reach the server. If the password field has no editor-action listener, or the listener ignores IME_ACTION_GO, the error text won't appear and the test fails. The screen code probably needs a look to confirm it handles GO and not just DONE.